The OpenSearch and Elasticsearch clients cast the result of running a filter visitor to QueryBuilder every time they translate a Filter. The text-field mapping code also casts the field to TextFieldMeta again to get a tokenize type it already holds. This noise hides the real logic, and a wrong cast would only fail at runtime. Filter translation should yield a QueryBuilder directly, with no casts.

Right now filter.accept(...) with an HWOSFilterVisitor or ESFilterVisitor hands back something the caller must cast to QueryBuilder. That happens in the search-template builder, where a temporary visitor and a cast builder are kept only to call toString, and again in createFilterQueryBuilder. Once accept is typed so the visitor's result type carries through (probably a generic return on Filter.accept and on the visitor interface, which still needs a look), the casts are just clutter. So in HWOS13Client and ES68Client I'll collapse the template path to filter.accept(new HWOSFilterVisitor(collection)).toString(), with ESFilterVisitor in ES68Client, and make createFilterQueryBuilder return accept's result directly. The visitors stay the same, so the query JSON should not change.

While I'm in the mapping code, the analyzer branch casts field to TextFieldMeta a second time to call getTokenizeType, even though tokenizeType is already in scope there. Using it is the same value without the extra cast. In buildVectorField I'll only fix the cast formatting. Integer.parseInt of the "dimension" string behaves as before. Any other visitor or accept implementations need to match the typed signature. A test should check that the query string for a filtered search and the analyzer in a text-field mapping come out the same as before for both clients.